During a build upgrade that reads location metadata from videos, a MediaMetadataRetriever is created for each video file. If setting its data source fails, for example because the file is unreadable or corrupt, the retriever is never released and leaks native resources. It should be released before the failure propagates. Separately, the progress step count declared for the build 1003 upgrade is wrong and needs to be corrected.

In the upgrade loop over media files, I create a MediaMetadataRetriever and immediately call setDataSource with the context and rootMediaFile.getUriForStream(). The extraction that follows sits in its own try, which probably releases the retriever when it finishes. But setDataSource sits outside that try, so when it throws a RuntimeException (typically IllegalArgumentException for a bad or unreadable file), the retriever is abandoned without release, and its native handle lingers until finalization. Over many files this adds up. I will wrap only the setDataSource call in a try that catches RuntimeException, releases mdr, and rethrows. That keeps the existing outer try's handling of the failure unchanged for that file, rather than swallowing the error. I considered moving setDataSource into the existing inner try, but that try's handling probably assumes a usable retriever, so keeping the two failure points separate is clearer. I need to check that nothing downstream calls release twice on this path.

The build 1003 upgrade is declared with one upgrade step, but it increases the spinner progress once at the start and then runs a location pass with its own progress listener. So the declared count should be two, to stop the tracker overshooting. A test should feed a file whose data source cannot be set and check that release is called, and that the exception still reaches the outer handler.